Splitting a property through the versioned type API returns the two new properties swapped whenever the first name sorts before the second. For example, splitting into "first" and "second" gives "second" as the key. The returned pair should always hold nameA's property as the key and nameB's as the value, because callers rely on that order.

Before recording the split, splitProperty orders the arguments so the greater name goes first. InstanceTypeSplitProperty.splitProperty is called with nameB's details first in the branch I am looking at. As a result, getProperty1 belongs to whichever name is greater. The code then always maps getProperty1 to propertyA and getProperty2 to propertyB. So the key is only right when nameA is the greater name. The comment above it even says that with "a" and "b" the key holds "b". I would rather not reorder the underlying split record, since its id layout is probably relied on elsewhere. I will pick the ids by comparing nameA to nameB: when nameA is greater, property1 is A's, and otherwise property2 is. Both are still mapped into the workspace with its(). If the names are equal, A gets property2. Whether equal names can reach this point still needs a look.

In the same area, movePropertyOut removes the entry from the target type instead of the source, and its doc comment says the same wrong thing. That also has to be corrected. A test should move a property through connecting properties and check that it is gone from the source and present on the target. It should then split into "first" and "second" and assert that the key is named "first" and the value "second".